The JSON name-mapping provider still expects its secondary argument to be the internal holder type with a raw configuration field. Callers now hand it the public Json instance, so the cast fails. It should accept Json and read its configuration through the public accessor.

Right now case 2 of ProviderFunction casts `secondary` to JsonDescriptorHolder and reads its `configuration` field as a JsonConfig. It then passes that holder to JsonSerializers.checkDescriptor while building the LinkedHashMap of names. The rest of the code is moving to the public kotlinx.serialization.json types. The retrofit converter, for example, now casts its format's `e` field to Json and calls getSerializersModule(), so a Json instance is probably what arrives here. With the old cast, that would throw ClassCastException.

I'll cast to Json, get the JsonConfiguration through getConfiguration(), and swap the two imports. I won't wrap Json in a holder, because keeping two parallel types would just bring the mismatch back. JsonSerializers.checkDescriptor is now passed a Json as its second argument, so its signature and any other callers of it still need a look. A test should call the provider with a real Json and an enum descriptor that uses JsonNames. It should check that no cast error occurs and that the resulting map keeps insertion order.